Looking up the workspace that holds a notebook runs its database query as soon as the lookup is called. The absent case shows up only as a null result. Callers using reactive streams want a lazy result that is empty when no workspace holds the notebook.

Today findNotebook runs the queryString lookup on workspaces_to_notebook right away, on whatever thread calls it. It then wraps the result in a java.util.function.Supplier that may hand back null. That gives no real laziness, since the query has already run. Callers also have to null-check by hand and cannot compose the result with the RxJava types this provider already imports, Completable and Observable. I'm switching the return type to Maybe<String> built with Maybe.fromCallable. That makes the query deferred until subscription, and a null from queryString becomes an empty Maybe instead of an error. I'm choosing this over a Single with a default because "no workspace" is a real, distinct answer.

The Supplier import goes and the Maybe import comes in. Every caller of findNotebook probably needs a look, since get() no longer exists. Tests should check that a notebook with a workspace emits its guid. They should also check that one without a workspace completes empty, and that nothing is queried before subscription.